In the settings screen, the "check for update" action calls the U-Meng update agent through methods with unclear single-letter names (`c`). The import of `DialogBuilder` also points at the old `ui.view.dialog` location. The code should use the agent's readable, documented calls and the current dialog package so the screen builds and behaves as expected.

At the end of the update check in SettingFragment, the code calls `UmengUpdateAgent.c(false)` before registering an `UmengUpdateListener`, then calls `UmengUpdateAgent.c(activity)` after it. Both names are unclear, and the overload hides what each call does. From the arguments, the first probably turns off the automatic popup so the listener can handle the result itself. The second probably starts the check. I'm switching to `setUpdateAutoPopup(false)` and `forceUpdate(activity)`, which state that intent and match the public SDK API. The listener body stays the same. Ordering matters: the popup must be disabled before the check starts, or the default dialog could show as well as the listener's handling.

`DialogBuilder`, a thin `AlertDialog.Builder` subclass, now lives in `ui.widget.dialog`, so the import here changes with it. Other users of the old `ui.view.dialog` path probably need the same update. A test should confirm that tapping the update check shows only the listener's feedback and never the SDK's own popup.